The custom date-range test on the notification list covers only one case: pressing apply with no dates set. It says nothing about picking the "to" date before the "from" date, or about applying once only the "from" date is filled. The test should cover the whole order of the prompts so that these messages can't slip.

Right now customRangeWithoutDatesAsksForTheFromDate opens the list and dismisses the filter sheet. It then picks the fourth range row to bring up DateRangeBottomSheet and presses actionButton on the empty sheet. It checks only the "Please select from date." toast. The two-field flow has more rules than that. Tapping codeInput (the to-date field) while the from date is empty should give "Please select from date first.". Applying with only nameInput filled should give "Please select to date.". I want to extend this test to walk that whole sequence instead of adding separate tests, because each step builds on the state the previous step leaves.

I set nameInput directly to "01-11-2026" rather than going through a date picker, which keeps the test deterministic. I'm assuming the validation reads the field text, and that still needs a check. The test is renamed to describe the from-then-to order. The assertions should pin the exact toast strings after each action.